The certificate examples screen loads its five fixed example images through image-loader calls whose class and method names are unclear (c_2, a) and do not match the library's public API. That makes the code hard to read and probably keeps it from building against the library. The screen should load the same images with the library's ordinary, readable calls.

Right now loadExamples calls initTitleBar and then runs five chains of the form c_2.a(mThis).a(drawable).a(imageView). These put lssfz, tbz_old, tbz_new, hxz_old and hxz_new into iv1 through iv5. The intent is plain: get a request manager for the activity, load a drawable resource, and show it in an ImageView. Glide's public entry point for that is Glide.with(...).load(...).into(...). So I switch the import to com.bumptech.glide.Glide and write each chain with those names. The drawables, target views, order and the initTitleBar call all stay the same. I considered folding the five calls into a loop over drawable and view pairs. I am leaving them as five explicit calls so the only difference is the naming.

The same unclear names show up across the project, so other files need matching fixes. DraftActivity and BigImageViewerActivity need RequestOptions, DiskCacheStrategy, placeholder, error, override and skipMemoryCache, plus GlideUrl with LazyHeaders. The RxJava, Timber, EventBus register and generated intent calls need the same treatment. A check should confirm that the project builds and that each of the five views shows its drawable once the screen opens.